The alarm ringing screen's view model keeps its current screen state in a holder whose instance field is not typed as the newer alarm instance (AlarmInstance2), even though everything around it works with that type. Lookups return it, the state listeners receive it, and the new ringing screen, its back handling and its accessibility actions all depend on the view model's state. The view model should hold and report its state with the newer instance type throughout. Every state it reaches (firing, snoozed, dismissed, sunrising, weather, none) and the timed hand-offs between them must behave as they do today.

Today the view model keeps its screen state in a public operativeInstance field. It starts as UNKNOWN with no instance and no deadline. onAlarmUpdated works out the next state from the previous and current alarm data: DISMISSED or SNOOZED with a 2500 ms duration, FIRING or SUNRISING with none, and then WEATHER or NONE. It hands the result to setOperativeInstance. That method only acts when the state or the instance reference differs. It drops any pending timeout when the previous value has an instance, stores the new value, schedules the deadline if there is one, and loads or clears the ringtone when FIRING is entered, left or switched. Then it tells each AlarmStateListener2 the old state and instance and the new ones.

The problem is the holder type. Its instance field is not AlarmInstance2, while the instances the view model builds it from come from findInstanceById, findFirstSortedInstance and findLatestInstance, all of them AlarmInstance2. The listener loop also passes old.instance and latest.instance straight to onStateChanged, which takes AlarmInstance2. The holder sits between two places that both use the newer type, so it is the part that does not fit.

I want a new holder, OperativeInstance2, with the same three public fields: a state that must not be null, an AlarmInstance2 instance, and a deadline. Its constructor takes a duration and turns it into an uptime deadline with SystemClock.uptimeMillis, which is the clock Handler.postAtTime uses. The view model then only changes the declared type of the field, the parameter and locals in setOperativeInstance, and each construction site. The decision logic, the 2500 ms durations and the ringtone handling all stay the same. I could instead widen or convert at each call site, but one holder typed the way its users already work is less code and leaves nothing to convert. Keeping the field names unchanged means getState and other readers of operativeInstance.state should keep compiling, though I still need to check each reader of the public field, the activity included.

The identity test in setOperativeInstance compares state and instance by reference, so it behaves exactly as before. The timeout is still only removed when the previous instance is non-null, and that stays as it is. The WEATHER branch reuses this.operativeInstance.instance, which is now already the right type, so no conversion is needed there. One thing to watch is that the holder computes its deadline at construction time. That matches how the call sites use it, because each one builds the holder right before passing it in.

The other users move with it. GastownAlarmActivity is switching to named helpers: an accessibility command that snoozes or dismisses only while the state is FIRING, a back callback that halts the sunrise only while it is SUNRISING, a listener that drives the clock's font weight, and AnimationEndListener for the reveal animation. Those helpers read viewModel.getState(), so that accessor has to keep returning the holder's state. I should also look for any remaining reference to the old holder and remove it if nothing else uses it.

A test should drive onAlarmUpdated through a sequence and pin down a few things. A snoozed instance gives SNOOZED with a deadline about 2500 ms of uptime ahead. A missing previous-first instance gives DISMISSED carrying the previous instance. A firing instance gives FIRING with no deadline. Posting an equal state and the same instance again notifies no listener. Listeners receive the old instance and the new one as AlarmInstance2. Leaving FIRING clears the ringtone.